The licence work is split between two classes that have drifted apart. The activation screen restores profiles and requests a device transfer through the older Firebase licence manager. LicenseManager's own restore only accepts the session repository, so the screen cannot use it, and it keeps a separate copy of the profile merge rules. LicenseManager also still reads the licence record through an older parser. There is no single call that uploads every local profile under a licence, and the home screen never re-syncs push topics. I want LicenseManager to be the one place for all of this, so the rules cannot diverge.

Today validateLicense reads the licence record through LicenseChecksum.parse. It takes the reported step and detail from the parsed stage and detailMsg, and it takes companyId and activatedAt from the same object. The rest of the app describes a licence with LisansNormalizer's normalized record, which carries kategori, institutionId and deviceId. The normalizer is also what saves the licence into prefs. Keeping two readers of the same record means two places where field names can disagree. So validation should build its record through LisansNormalizer.fromSnapshot. A failure should report kategori as the step and institutionId as the detail, and deviceId stands in for companyId. activatedAt is probably not part of the normalized record, so I read it straight from the snapshot child and treat a missing value as 0.

restoreProfiles currently takes a UserSessionRepository. The activation view model holds a KullaniciRepository, so it goes through FirebaseLicenseManager.restoreProfilesFromLicenseSnapshot instead. To move that caller over, restoreProfiles takes a KullaniciRepository. The body's calls against the repository still need a look, to confirm that KullaniciRepository offers the same members it uses. The transfer request moves over too: the view model switches from getCurrentDeviceId and requestLicenseTransfer to LicenseManager's getDeviceId and requestDeviceTransfer. After that, FirebaseLicenseManager can drop its transfer and restore code, and its device-id helper becomes private.

Inside restoreProfiles there is an inline `when` that decides each profile merge. A local copy with no timestamp (zero or less) yields to a timestamped cloud copy. A strictly newer timestamp wins on either side. Anything else, including two unset timestamps, takes the cloud copy and counts as a conflict. The older restore already relies on ProfileSnapshotMergePolicy for the same rule, so I call ProfileSnapshotMergePolicy.decide(localUpdatedAt, cloudUpdatedAt) and delete the inline copy. This only holds if decide gives exactly those outcomes, and that needs checking before I rely on it. The conflict bookkeeping in prefs stays as it is.

I also want a batch upload of every local profile under the licence. It uses the code passed in, falls back to the stored licence pref, and normalizes the code either way. If no code can be found, that is a programming or state error, so a `check` fails fast with an IllegalStateException rather than returning a quiet empty result. Each profile goes through syncProfile. Any result whose status is not SUCCESS is kept in the failure list, and the loop carries on with the remaining profiles. The batch result reports the code, the total count and the success count, computed as the total minus the failures.

Several smaller private helpers also belong here. verifyAndLock logs a refused activation with its step and detail. isLicenseRevoked treats a missing value as false. activateLicense saves the normalized licence, marks the OTA licence verified, stores the season end, turns premium on, refreshes branding and syncs topics. toRecordMaps converts first-solution records into maps that keep each exact test key. summaryToMap turns a missing summary into zeros. On the UI side, the home graph calls syncTopics whenever the active user changes. Analytics becomes a plain FirebaseAnalytics instance, and the imports need updating to match.

Tests should pin down the merge outcomes through the shared policy: local unset with cloud set, cloud newer, local newer, and equal timestamps giving cloud priority with a conflict. The batch sync needs tests for a blank or absent code throwing, for the stored code being used when none is passed, and for one failing profile not stopping the others while the counts still add up. summaryToMap with null should give all zeros. Every map from toRecordMaps should carry its key.